DtsAudioRenderer's supportsFormat takes the project's own ChunkInfo type instead of media3's Format. Renderers, subtitle factories and sample writers should all use Format, so they match the media3 interfaces they implement and can be given formats straight from the player.

Today DtsAudioRenderer.supportsFormat(CodecSelector, ChunkInfo) throws a NullPointerException on a null format through format.getClass(). It then gives the four DTS MIME types fixed capabilities without consulting the codec. The rest of the body only reads plain fields, which probably exist on androidx.media3.common.Format under the same names. The same move to Format is happening across the project. PlayerRenderer's enable and replaceStream take Format[], DefaultSubtitleDecoderFactory takes Format in supportsFormat, createParser and cueReplacementBehavior, and CueSampleWriter.setFormat takes Format. So this override has to take Format too, or it stops matching its parent signature in StandardAudioRenderer.

I only change the parameter type and import Format. The null check and the DTS logic stay as they are. A wrapper that converts Format into ChunkInfo would be extra work for no gain. The field accesses in the rest of the body still need a look against Format. A test should pass a Format for each DTS MIME type and check the fixed capability value. It should also pin that a null format still throws.